When the server answers one of the general sync calls with an error status, the refresh code doesn't fail cleanly. It dereferences the missing body and fails with a null-pointer error instead of the I/O failure callers expect. This affects selection questions, help, help details, partner CMS, timestamps, new partners, promotions, campaign toolbox, campaign details, notifications and feedback info. A successful status with an empty body fails the same way. These calls should fail with an IOException that reports the HTTP status, before any cached table is dropped, so that callers handle a server error like any other network failure.

Each refresh method in GeneralAPIConsumer takes the Retrofit response, calls response.body().getResponse() to get the list, then drops and recreates the matching table and inserts the rows. For a non-2xx response Retrofit leaves body() null, so the first dereference throws a NullPointerException. A 2xx response with no body does the same. The table drop never runs in either case, so the cached rows survive. The failure, though, is an unchecked exception rather than the IOException these methods are documented to raise. Callers that recover from IOException probably don't catch it, so a server outage can crash or abort the sync path instead of being treated as a failed refresh.

ApplicationAPIConsumer already has exactly the check I want in successfulBody. It reads response.body() and throws an IOException with the text "Unexpected HTTP status " plus the response code when the response is not successful or the body is null. Otherwise it returns the body. It is private today. I prefer widening it to package-private and calling it from here over adding a second copy of the same null and status check in GeneralAPIConsumer. That keeps one definition of what counts as a usable response, and the message format stays identical across both consumers. A qualified static call to ApplicationAPIConsumer from GeneralAPIConsumer only compiles once the helper is package-private, and only if the two classes share a package, which they probably do. I'll confirm that before relying on it.

The change is mechanical. Every place that reads response.body().getResponse() becomes ApplicationAPIConsumer.successfulBody(response).getResponse(). That covers the selection question, help, help details, partner CMS, timestamp, new partner, promotion, campaign toolbox, campaign details and notification refreshes, plus the feedback info call. Feedback info doesn't touch a table. It passes the user ID to KPAUserService.saveFeedbackUserID, and with the check in place a failed response throws before that save rather than hitting a null. The ordering guarantee stays as it is: the body is read before dropTable runs. The Javadoc on the selection question method needs a small edit, since a non-2xx response now also produces an IOException instead of a null-body failure.

On edge cases, the helper only guards the outer envelope. If the server returns a successful envelope whose getResponse() is null, the code will still reach the drop and then the insert. That case deserves a separate look rather than being folded into this change. I should also check each method's signature. They probably already declare throws IOException, because the helper's checked exception has to propagate, and the existing Javadoc already speaks of an IOException being thrown.

Other code to check: successfulBody's existing uses inside ApplicationAPIConsumer are unaffected by a visibility change. I should look through the callers of these GeneralAPIConsumer methods to see whether any of them caught NullPointerException specifically. If so, they now need to handle IOException instead.

A test should feed a mocked Response with an error status, for example 500, into one of the refresh methods. It should assert that an IOException carrying "Unexpected HTTP status 500" is thrown and that the previously stored rows are still present. A second case should use a 2xx response with a null body and expect the same IOException with that code. A third should confirm that a normal successful response still replaces the table contents. For feedback info, a failing response should leave the stored feedback user ID unchanged.